The prayer times screen builds its request URL and referrer by passing a bare number, 100, to Utils.api. Nobody reading the call can tell what that number means, and it could drift from what the helper expects. The call should say which request it makes.

Right now PrayerTimes fetches the page with Jsoup on a background thread. It calls Utils.api(100) twice, once for connect and once for referrer. The literal 100 is the action code the helper turns into an endpoint, and in this file nothing says that 100 means the update action. Any other screen that uses the same code probably repeats the literal. I want a named constant, ACTION_UPDATE, defined in Utils next to api, so callers and the helper share one definition.

I could wrap the whole URL in a dedicated method, but keeping api(int) and naming the argument is the smaller step. It leaves the other action codes working the same way. The constant must keep the value 100 so the resulting URL does not change. The user agent, the 15 s timeout, the socket factory and the redirect handling stay as they are. I still need to search for other raw api(...) calls that use 100 and switch them too. A test should check that Utils.api(Utils.ACTION_UPDATE) returns the same string Utils.api(100) returned before.